ExpandableTextView passes raw numbers to Android APIs: a bare 8 as the accessibility event type when content is announced, and a bare 1 as the Linkify mask when scanning text for links. Readers have to trust comments to know what these mean. Each call should name the framework constant it intends, so the code reads clearly, with no change in behaviour.

In ExpandableTextView, after building the content description, the code calls sendAccessibilityEvent(8) on vetvText, with a comment saying 8 is TYPE_VIEW_FOCUSED. When setting text, it calls Linkify.addLinks(spannableString!!, 1), with a comment saying mask 1 is WEB_URLS. Both values match the framework constants the comments name, so swapping in AccessibilityEvent.TYPE_VIEW_FOCUSED and Linkify.WEB_URLS keeps behaviour the same. Only web addresses still become links, and the same focus event still fires. The real gain is that the meaning now lives in the code instead of only in a comment.

Linkify is already imported. AccessibilityEvent needs a new import from android.view.accessibility. I could delete the explanatory comments, but leaving them costs nothing. Other files have the same kind of bare literal for TypedValue units and Spanned flags, and they get the same treatment. No new test is needed beyond confirming the constants resolve to the old values. Link detection and the focus announcement should both work as before.